The activities and MiscClickListener depend on an unclear base activity type, f.f_2, instead of the standard AndroidX AppCompatActivity. That makes the screens hard to read and maintain. Activities should extend AppCompatActivity, and listeners should accept it, so the code reads as ordinary AndroidX.

Today MiscClickListener keeps its activity in a public final field typed f.f_2, and its constructor takes an f.f_2 together with a mode int. The class comment says the listener casts target to a specific activity, such as ActivityChannelRating, based on mode, and a mismatch throws ClassCastException. The activities that build it, such as ActivitySignalStrength and ActivityPremium, currently extend f.f_2. I am moving those activities and many others to AppCompatActivity, so the listener's field and constructor need to take AppCompatActivity or those call sites stop matching.

Widening the type to AppCompatActivity does not change the mode-based casts. The ClassCastException risk stays exactly as it is now. Splitting the class into one listener per activity would be cleaner, but it is a larger change, and I am deliberately not making it here. Other listeners that take f.f_2 probably need the same update, and I still need to check them. A test should build each activity and fire each mode's click, confirming the casts still succeed.